The generated Wire message classes, starting with SignupSendSmsCodeRequest, do not compile. Their adapter's encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, but the signatures do not declare it. The build is broken for every proto class like this, and these classes need to compile again.

Right now the ProtoAdapter subclass inside SignupSendSmsCodeRequest overrides encode(ProtoWriter, SignupSendSmsCodeRequest) and decode(ProtoReader). The bodies call encodeWithTag and reader.beginMessage, and probably nextTag and writeBytes further down, and those throw IOException. The overrides declare nothing, so javac reports an unhandled checked exception. The base ProtoAdapter methods probably declare throws IOException themselves, so an override can legally declare it as well. Catching the exception inside the adapter and wrapping it in an unchecked exception would hide real I/O failures from callers that expect IOException, so I'll declare it instead.

I'll add throws IOException to both overrides and import java.io.IOException. Nothing else in the bodies changes, so the existing notes about null optional fields and repeated tags still hold. The same pattern has to be applied to the sibling message classes, both the ones whose overrides carry @Override and the ones whose encode and decode lack it. A test should confirm that the code compiles and that encoding and then decoding a sample message gives back equal values.